Winning or drawing a draft match does not move any objectives. The match points are added to the score, but objective progress never hears about the result. Finished draft matches should report their outcome value to objective tracking so that match-based objectives advance. The opponent formation lookup also needs to go through the current Sbs lookup method.

When a draft match finishes, DraftMatchController2 records the result with matchService.addScore(matchResult.outcome) and then calls matchResultListener.onMatchResult. Nothing else is told about it, so objectives that depend on match results stay where they are. I'll report matchResult.outcome through ObjectiveEvents.reportIntValue(host, ...) right after addScore and before the listener runs. That keeps the existing guarantee, noted in the comment, that the dialog's getPoints already includes the outcome. It also means any objective state is up to date by the time the result dialog appears. The report sends the same integer that goes into the score, so no new mapping is needed. Whether a zero or negative outcome should count is probably up to the objectives side, and I should check that.

Separately, buildOpponentDeck calls getSbs().findByName. Other presenters are moving their formation lookups to getByName, so I'll switch this call to match. A test should finish a match and check that the outcome is reported exactly once, before the listener fires.